Many screens, including the child-view guardian binding list, still read the stored "uid" and switch off load-more through older shared-utility calls. They should all go through the current preference and list-base API, so the uid is read the same way everywhere and these screens stay in step with the shared code.

Today ChildLookGuardianBindActivity reads the uid with SPUtils.getString("uid", "") in two places. One is buildUrl, for the bind-list URL. The other is the click handler that builds the guardian URL. Both use "" as the default when no uid is stored. onCreate turns off load-more by assigning loadmoreEnabled = false, so the whole list comes from one request and buildUrl ignores page and pageSize. I want every uid read to go through SPUtils.getString2 with the same key and the same "" default. That way an empty uid behaves as it does now. I also want to call setLoadmoreEnabled(false) directly. I am not relying on Kotlin property syntax, because it probably depends on the base class exposing a matching getter.

This is not a one-file change. The same uid read repeats across many activities, fragments and a view model, so I am updating each call site mechanically. In GuardianLookGuardianBindActivity, the dataString.parseResultCode() extension call also becomes parseResultCode(dataString). I still need to search the rest of the project for leftover getString("uid" reads. A test should confirm two things: with a stored uid, the request URLs carry it, and without one, they carry an empty string. It should also confirm that load-more stays disabled on both binding screens.